The reading chart screen overrides fragment lifecycle methods under short, opaque names (V, L) and calls k() and E() where getActivity() and getString() are meant. Because these names do not line up with the AndroidX Fragment API, the overrides are unlikely to run, so the view is not inflated or wired up. The chart and its labels probably never appear. The screen should use the standard onCreateView and onViewCreated hooks and resolve its activity and localized labels through the normal Fragment calls, matching the other game screens.

The chart fragment extends Fragment and puts @Override on methods named V and L. It reaches its host through k() and reads label strings through E(R.string...). The other fragments that navigate here, such as StopwatchFragment, which replaces the container with a ReadingChartFragment, are moving to onCreateView, onViewCreated, getActivity() and getString(). This class has to move with them. If it keeps the short names, it depends on methods with those names that probably do not exist on the base class. The @Override annotations would then fail to compile, or the lifecycle would never call into the class.

The fix is a straight rename with the signatures unchanged. L becomes onCreateView, which still casts getActivity() to ActMain and inflates line_chart_graph with attachToRoot false. V becomes onViewCreated, which keeps the same body that finds lineChart and the chart buttons. The three dataset labels (reading_per_page, pages_read_10, total_pages_read) now come from getString. I am not adding wrappers or an adapter base class, because the sibling fragments call the framework methods directly and a second convention would split the code.

The ActMain cast still assumes the host activity is ActMain. The existing comment still applies: the line and bar data line up only when each query returns rows in the same order. Other callers of V/L/k/E elsewhere in the project still need a look. A test should check that the fragment inflates inside ActMain, that the chart view is found, and that each dataset label equals its localized string resource.